The H5 order manager test presses the title popup, the search entry and the search button with a plain click. That click fires the listener directly. It never checks that the view is actually on screen at a real size. So the test would still pass if a view were hidden, had zero size or were covered. I want these presses to behave like a user's finger: laid out on a realistic phone screen and landing where the view shows. That way the test catches layout regressions as well as listener logic.

Right now the test calls click on the order_title_ll popup trigger, on order_search_tv, and twice on order_search_result_tv. That goes straight to the view's click handling. Robolectric's default display size isn't pinned here, so whether these views even get a real on-screen position is left to chance. A button that collapsed to nothing or went off screen would still "work" in the test.

I'll replace each of these clicks with Screens.tap from the shared sellermodule helper, which PosCashierTest in this batch is also switching to. Per the class comment, it taps at the centre of the view's shown area. For that to mean anything, the class needs a fixed layout size, so I'll annotate it with the Robolectric Config qualifiers w360dp-h640dp-xhdpi, which gives 720x1280 pixels. I'll write the Config annotation fully qualified and import Screens. Some of the sibling tests use a tapShown helper instead, probably defined elsewhere. Here the direct Screens.tap is enough.

The popup tap sits inside a TestApp.await retry, so repeated taps until the popup shows "全部订单(5)" stay as they are. The rest of the test keeps pinning the same behaviour: the POS row stays GONE for a non-POS shop, an empty search shows the toast "请输入关键字", and a search for 李四 loads a URL containing "&keyword=李四". If a target view turns out not to be visible at this size, the tap should fail loudly rather than pass silently. That failure is the point of the change.